The coaction screen has small bits of noise that make it harder to read. There is a redundant cast on a value that is already a long. There are single-use local variables that only get returned or have one method called on them, such as the hex color string and the Toasts for the offline, default-icon-name and send-failure messages. This is part of a wider readability cleanup across the app. The code should say the same thing more directly, and every behaviour and user-visible message must stay exactly as it is.

When CoactionActivity builds its icon buttons, it reads `_id` with `cursor.getLong` and then casts the result to long. That cast does nothing. `getHexColor` masks the int to its low 24 bits, formats it with "#%06X" into a local, and returns that local. `checkForm`, the default-name guard and `showFailedToSend` each store a Toast in a final local only to call `show()` on it on the next line. None of these temporaries is used again, so they only add lines for a reader to trace.

I'll drop the cast, return the formatted string directly, and chain `.show()` onto `Toast.makeText`. An alternative would be a shared helper for showing long toasts, since the pattern repeats three times. But that adds a new name for a one-line call, and it goes beyond a pure readability pass. The messages, the `Toast.LENGTH_LONG` durations, the `result = false` and early-return flow, and the masking in `getHexColor` all stay as they are. The `== false` comparisons in `checkForm` could also be simplified, but I'll keep this pass limited to the temporaries and the cast.

The same kind of tidying is happening in the other activities: clearer variable names, inlined returns and dropped redundant casts. I should keep this file consistent with that. A check only needs to confirm that `getHexColor` still returns "#RRGGBB" in uppercase with the alpha byte stripped. It should also confirm that the three toasts still appear with their existing Japanese text. Beyond that, nothing functional should move.